The generated Moshi adapters, such as the one for DeviceConfiguration, get their empty annotation set, their null checks and their JSON error exceptions from helper classes whose names say nothing about JSON or null checking. One is a navigation "directions" class, another is a Bluetooth callbacks class, and the packages differ from file to file. This makes the adapters hard to read and trust. I want every adapter to use the Kotlin runtime's null-check helpers and Moshi's own error helpers directly. Parsing, error reporting and null rejection should behave exactly as they do now.

The DeviceConfigurationJsonAdapter builds its options for the single key "message". It asks Moshi for a Config adapter with an empty annotation set and checks each intermediate value for null. If "message" is JSON null it throws an unexpected-null JsonDataException. If the key never appears, it throws a missing-property exception once the object has been read. Every step goes through collections.DevOptionsFragmentDirections, jsonutil.BluetoothDeviceCallbacks or checks.NullChecks. The names are unclear. Nothing about a fragment's navigation directions suggests it supplies emptySet(), and a Bluetooth callback class has no reason to build JsonDataException instances. The sibling adapters for EmailChangeRequest and EmergencyContact import the same callbacks class from json rather than jsonutil. They also call checkParameterNotNull and checkExpressionNotNull, while this file calls checkNotNullParameter and checkNotNullExpressionValue. The same job is spread across differently shaped helpers.

The fix is to name the helpers that do this work. The empty set becomes kotlin.collections.SetsKt.emptySet(). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The errors become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the property name, the JSON name and the reader, the same arguments the current calls pass. In this file the method names already match Intrinsics, so only the receiver changes. In the siblings the two renamed check methods have to map onto the Intrinsics names.

I could keep a local helper layer and just rename it sensibly. That would still leave a project-owned copy whose behaviour has to be kept in line with Moshi's error messages and Kotlin's null checks by hand. Calling the runtime and Moshi directly removes that layer and makes all adapters agree, at the cost of depending on com.squareup.moshi.internal, which Moshi does not promise to keep stable. I still need to confirm that the Moshi version on the classpath has Util with those two signatures, and that the Kotlin stdlib is a runtime dependency of this module and not only a compile-time one.

The edge cases stay where they are. The adapter keeps rejecting an explicit null "message" inside the loop. It keeps catching an absent "message" only after endObject. It keeps a catch block that passes exceptions through unchanged. toJson still refuses a null DeviceConfiguration rather than writing JSON null, and toString still builds "GeneratedJsonAdapter(DeviceConfiguration)"-style text with its expression check. The messages passed to the check calls stay as they are. The exception types thrown could differ if the old helpers threw something other than what Intrinsics throws. I need to compare them before assuming nothing observable changes.

Beyond this file, the same swap has to reach every adapter that imports these helpers, including those for EmailChangeRequest, EmergencyContact and DeviceActivityResponse, and probably more. Once no caller remains, the old helper classes can be removed. First I should search for any non-adapter code that still uses them, since their names suggest they may serve other purposes too.

Tests should pin down the behaviour, not the imports. They should check that a valid object with "message" yields a DeviceConfiguration carrying the parsed Config. They should check that "message": null raises JsonDataException, that an object without "message" raises JsonDataException after full reading, and that unknown keys are skipped. Passing a null DeviceConfiguration to toJson should still fail. The same tests for the sibling adapters, such as an EmailChangeRequest with null or missing "new_email", would show that the switch is consistent everywhere.